In CarNewHailingPriceListActivity, the code that attaches a chosen over-standard reason to the order parameter stores the ViolationOverproof in a local named `by`. The name tells readers nothing about what it holds. It should be renamed so the block reads clearly, with no change in behavior.

When overReason is not null, the method builds a ViolationOverproof, copies in the reason's id and description, and assigns it to mCreateUserOrderParameter?.travel_violation_overproof. That object is held in a local called `by`. `by` is a soft keyword in Kotlin, and here it means nothing, so a reader has to stop and check what the value is. I'll rename it to `overproof` to match the field it feeds. That is the smallest change that fixes readability.

I could inline the apply block straight into the assignment. I'm keeping the local because the null-safe assignment already makes that line long, and a named value is easier to read and to step through in a debugger. The change is purely cosmetic. The null check, the copied fields and the safe-call assignment all stay as they are, and the local is used only inside the if block. No test is needed beyond confirming the code compiles and the order parameter is filled the same way.